The voice assistant screen has several rough edges. When adding recognised products to the shopping list fails, the user gets no feedback; only a log entry is written. The "specify products" button looks active and clickable even when there is nothing to specify. Returning from the text-to-speech setup sends users through voice onboarding every time, even if they have already seen it. And when every onboarding tooltip has already been shown, the assistant never makes its opening request. Users should see an error when adding fails, see the button enabled only when it is useful, and get a normal start.

In the catch for ShoppingListException and BasketException, the code only logs "add products to the shopping list error". I want the spoken or displayed reply to carry the voice_error_message string. watsonText is appended to, so I will add a newline and the message there. Since this catch can run once per product in the loop, I will first check watsonText.indexOf for the message, so a batch of failures shows it only once. A test should fail two additions and check that the text holds exactly one error message.

The specify-products badge is set with String.valueOf(vagueTerms.size()). That yields "0" when the list is empty, so the current check that the badge text is not empty is always true, and the button is always made clickable with the active selector. I will test vagueTerms.isEmpty() directly. A test should confirm the button stays unclickable with no vague terms and becomes clickable with one.

When the TTS result comes back and Dutch is available, the else branch sets runningForTheFirstTime and always launches VoiceOnBoardingActivity. I will gate that on the tooltip DAO's shouldShowVoiceOnBoarding(). If it returns false, I will call initTextToSpeech() so speech still gets set up without onboarding. Related to this, startTooltipsOnboarding locks the microphone and walks the tip chain. If no tip is pending, it leaves runningForTheFirstTime true, and that flag probably suppresses the opening request. I will clear it in that final else and update the method's doc comment to match. I still need to check where runningForTheFirstTime is read to be sure clearing it lets the opening request go out once TTS is ready. I also need to check whether the STANDBY button state set at the start gets released on that path. Tests should cover a returning user who has seen every tip and a fresh user who hasn't, checking that onboarding is skipped or shown as expected.